The action-button message holder still uses the old resource wrappers (ThemeColors, StringRes, ViewIds) and old helper names. The base holder and sibling holders have already moved to the generated R class and new helper names, so this holder no longer lines up with them. It needs to work against that shared API again. That means the same layout setter, the same incoming-message check, the same corner-radius and attribute-color helpers, and the same message-text binder. Without this, the file falls out of step with its siblings, probably to the point of not building.

Right now ActionButtonHolder looks up its button through ViewIds.action_button. It tints the button through ColorUtils.getAttributeColor with ThemeColors.action_button_background and rounds only the bottom two corners through SliderUtils.setCornerBackground from the views package. It registers its layout with setContentLayout. For the text, it calls FormStorage.setMessageText from messaging with StringRes.action_card_message and isLeftAligned(). The base holder and the email and hide-input holders now use R directly and setMessageLayout. They also use ColorUtils.getAttrColor, SliderUtils.applyCornerRadii from a drawing package, MessageTextBinder.setMessageText from formatting, and isIncoming(). So this holder is calling names its neighbours have dropped.

I'll move it to the same API rather than keep a separate compatibility layer for the old wrappers, so every holder reads alike. The change is mechanical: point the imports at R, drawing.SliderUtils and formatting.MessageTextBinder, then swap the id, attr and string references and the helper calls. isIncoming() is the base's flag, derived from whether the item view is tagged "outgoing". I'm assuming it means the same thing isLeftAligned() did, and the messages adapter's tagging still needs a check so that action cards stay incoming. The corner array stays as it is: top corners square, bottom corners at getCornerRadius(). The visibility rule also stays: the button shows only when chat is non-null and the status is 2.

The other holders not yet moved still need the same treatment. A test should bind a message and check that the text view gets the action_card_message string. It should also check that the button is visible only when the chat is non-null with status 2, and hidden for a null chat. A rendering check should confirm that the background uses the action_button_background attribute with square top corners.